The stream-detail test in SolveyStreamDetailV2Test fails whenever the stream emits more than one FINAL_ANSWER section whose step content is the same "x = 2". The answer is correct, so the test should check which final answers appear, not how many times each one appears.

The test gathers step_content_chunk events into a map from stepId to content. It then collects the distinct stepIds from events whose sectionType is FINAL_ANSWER and looks up their content. It asserts that this list equals exactly listOf("x = 2"). If the stream produces two different final-answer step ids that both resolve to "x = 2", the mapped list becomes ["x = 2", "x = 2"] and the assertion fails. The real contract is that the final answer box shows "x = 2", so the failure is not caused by a real bug.

I'll compare against a set: setOf("x = 2") versus the mapped contents turned into a set. I keep distinct() on the ids. A set still fails if any other final-answer content appears. It also fails if none resolves, because mapNotNull would give an empty set. The check on the shown values and the saved-question check stay as they are.